The boundary-alert map screen has several reliability problems. It can crash when the location permission request is cancelled, or when a background lookup finishes after the user has left the screen. Address search rejects US, Canadian and Mexican results whenever the device language is not English. The second address line sent on is blank exactly when an address line exists. Location updates and the Google API client keep running after the screen is paused, and each reconnect leaks the old client. The screen should stay stable, work in any locale, pass correct address data, and stop tracking when it is not in use.

Several separate faults sit in this fragment, and I want to fix them together because they all concern its lifecycle and the address data it hands on. Start with the permission callback. The handler reads grantResults[0] without checking the array. The platform delivers an empty results array when a permission request is interrupted, so that read throws. Guarding on length greater than zero keeps the current behaviour when there is a result. It also sends the empty case down the existing denial path, which is checkLocationPermission and its rationale dialog. That seems the right fallback, rather than silently doing nothing.

Next is the metadata read inside the background work. It calls getContext() twice to reach the package manager. If the fragment is detached while that work runs, getContext() returns null and the lookup crashes. The same block already has an activity reference in scope. Using it for getPackageManager and getPackageName removes the dependency on the fragment still being attached. I still need to check where that reference is captured and that it cannot itself be null at that point. As a related step, onDestroy should cancel placesTask when it exists, so the result is not delivered into a dead view.

The region filter compares getCountryName() against the English strings "United States", "Canada" and "Mexico". The Geocoder localises country names for Locale.getDefault(), so on a Spanish or French device a valid address fails the check. The user then gets the region alert and a cleared search box. getCountryCode() returns ISO codes that do not depend on locale. So I will match "US", "CA" and "MX", case-insensitively as before, and keep the null guard. I will reword the comment to describe the code-based rule.

The bundle value geoAddressLine2 has its ternary inverted. When getMaxAddressLineIndex() is zero or more, it stores an empty string. Otherwise it calls getAddressLine(0) on an address with no lines. Swapping the branches gives the first address line when one exists, and an empty string when none does. That matches how the neighbouring bundle fields fall back to "".

For location tracking, onPause currently pauses only the map view. The fused location updates and the GoogleApiClient stay live in the background. connectGoogleApi also builds a new client on every call and overwrites the field without touching the old one, so repeated calls leak connected clients that still deliver updates to this listener. I will add a private helper that removes updates only when the client is connected. That method expects a connected client. The helper then disconnects the client and nulls the field. I will call it from onPause and at the top of connectGoogleApi. Because the field is nulled, calling it twice is harmless. One thing to confirm is that resuming the screen reaches connectGoogleApi again. If not, tracking would stay off after the first pause. I also need to check that nothing between onPause and onDestroy uses mGoogleApiClient without a null check.

Tests should cover several cases. An empty grantResults array must reach checkLocationPermission without throwing. An Address with country code "mx" and a non-English country name must pass the filter, and an address with code "FR" must be rejected. An address with one line must put that line into geoAddressLine2, and an address with no lines must give "". Calling connectGoogleApi twice must disconnect the first client. After onPause, no location updates should arrive, and the client field should be null.